Our Robolectric UI tests press buttons by calling the listener directly, so a test can pass on a button a real user could never press. It might be disabled, hidden, covered or not laid out. Across the payment, update, debug sheet, main tabs, home, e-book, appreciate, video picker and listen tests, presses should behave like a real finger tap on the screen. A test should fail when the control isn't reachable. That matters most on flows like paying for a book, where a silently unreachable button is exactly the bug we want caught.

Every screen test presses controls with View.performClick(). The payment dialog's btn_Pay and piv_weChat, the book bar's tv_buy1, the unpaid order's pay button, the update dialogs' update_ok, the bottom tabs, and the video grid cell all work this way. performClick only runs the attached OnClickListener. It does not check whether the view is enabled, visible, laid out with a size, or the top thing at that spot on screen. So these tests show the listener works, not that a user can reach it.

I want one shared helper in the test runner package next to AppRule, called Tap with a static tap(View), and every test should use it. My plan is for it to take the view's on-screen center, build a down and an up MotionEvent, and send them through the view's root, so touch dispatch decides who gets the tap. It should also fail loudly if the view is not shown, not enabled, or has no size. I could add a few assertions before each performClick, but that would repeat the same checks in many places and still skip real dispatch. A single helper keeps the behavior the same for every test.

One detail matters. A real tap does not click at once. On ACTION_UP, View posts its click to the main looper. Several callers check right after the press with no idle: HomeFragmentTest reads getNextStartedActivity, UpdateTest's preload case calls nextInstall, and AppreciateTabTest's openTab looks up its fragment. So the helper should idle the main looper after the up event. Then the click has run before the call returns, and the callers' own idles stay harmless. Views inside DialogFragments sit in their own window, so the helper has to dispatch to the root of the view's own window, not the activity's decor view. RecyclerView cells, like the video grid's getChildAt(0) and the home card's rl_title, should work once the list is laid out, which the existing awaits already wait for. EBookFragmentTest walks up to the nearest parent that has click listeners and taps that. Its tap lands at the parent's center, which may hit a child first, so that test probably needs a look.

The work is mechanical. Each test that calls performClick gets the import and the swapped call: PaymentTest, DebugDialogFragmentTest, UpdateTest, MainActivityTest, HomeFragmentTest, AppreciateTabTest, EBookFragmentTest, VideoSelectActivityTest and ListenTest. Other test files probably have the same pattern and need the same pass. The assertions stay as they are, since the change is only in how the press reaches the view.

A small test of the helper should pin down the behavior. Tapping an enabled, visible button runs its listener exactly once before tap returns. Tapping a disabled, GONE, or zero-size view fails the test instead of clicking. A view covered by a sibling that takes the touch does not get the click. After that, the existing suites passing shows the current screens really are tappable where they claim to be.